In the meal selection bottom sheet, tapping submit with no meals selected still sends the affirmation, because the quantity check passes when nothing is selected. Also, if the request fails at the network level, nothing is shown to the user, so they don't know it failed. Submission should be blocked with a clear prompt when nothing is selected, and network failures should be reported to the user.

The submit handler computes allSelectedMealsHaveQuantity with selectedMeals.all { ... }. all() returns true for an empty list, so an empty selection falls straight through to submitAffirmation(). The existing comment even says this. I will check selectedMeals.isEmpty() first and show a short Toast asking the user to select at least one meal. Then the existing quantity branch runs as an else-if. I'm not changing the all() predicate, such as adding an isNotEmpty() to it, because that would merge "nothing selected" into the missing-quantity branch and give the wrong message. I'll update the comment so it says the empty case is handled separately.

In the Retrofit callback, onFailure only prints the stack trace and logs. I'll add a generic "Something went wrong, please try again later." Toast. The callback can arrive after the fragment is detached, so I'll guard it with context?.let instead of forcing context. Tests should pin down three things: an empty selection shows the prompt and makes no call, a full selection still submits, and a failure shows the toast without crashing when the fragment is detached.